The daily route screen has no test for an anytime job, meaning one with no start date, whose record carries a latitude but a blank longitude. Such a job should be placed by looking up its address instead of using the half-filled coordinates, and today's route should still be drawn. Nothing pins this behaviour down today, so it could regress unnoticed and leave the route screen without a route or with a marker in the wrong place.

The existing tests here start `Backend`, open the daily route through `FromDashboard`, and check markers through `MapStandIn.drawing()` with the `assertAt` helper. None of them feed in a job whose coordinates are only half present. I want one that does. I clone job 1001's record from `Backend.server().records("Jobs")` into a `LinkedHashMap`, so its field order is kept. I give it fresh identifiers: JobId 1090, ScheduleId 90, work order WO-1090 and JobNumText 1090. I drop StartDate and StartTime so it becomes an anytime job, set Latitude to "39.7990", set Longitude to an empty string, and add it back to the server. Copying 1001 rather than writing a record by hand keeps its real address. That address is probably what the lookup resolves to the expected point.

Opening the daily route has to wait until `GC.findJob(1090)` returns the job, or the map would be checked before the job has loaded. The map is filled in asynchronously, so I wait through `Backend.waitFor` for exactly one marker and at least one polyline. Then I check that the marker sits at 39.799, -89.644. The longitude must come from the address lookup, because the blank field cannot supply it. The latitude also matches the one in the record. The polyline check catches the route being silently skipped. This change touches only the test; whether the production path already behaves this way is what the test is there to show.